The order tracking-number scan test only checks that a scanned code lands in the field and is saved. It never checks that the scanner screen shows its toolbar properly on a phone-sized screen: back arrow, the title for order MT101, and the flash toggle, all visible. It also never checks that the back arrow leaves the scanner. A layout regression there would go unnoticed, so the test should cover both.

Today the test pins only height with h1600dp, so the orders list fits, and width falls to the default. It opens MT101, taps "Tracking number", taps "Scan", waits for the scanner, then simulates a detection and checks the stored value. Nothing looks at the scanner's toolbar, so a title that runs under the flash icon or a toolbar pushed off-screen would still pass. I want this test to match the product scanner test: a phone-wide configuration, with w411dp added to the tall height so layout is realistic. After the first "Scan", I check the toolbar with CatalogScreens.scannerToolbar, passing the expected title "Tracking number for order MT101". That helper waits until the parts are sized, inside the screen and not overlapping, and it returns the back arrow.

I touch that arrow and wait until scanner(main) is null. That proves back leaves the scanner. Then I tap "Scan" again and carry on with the existing scan-and-save flow. This also checks that reopening works after leaving, so the saved-value assertion is made against a second scanner instance.